On the post collection screen, pull-to-refresh misbehaves. If a refresh returns an empty first page, the old items stay visible behind the empty-state view. If the request fails, the refresh spinner never stops and load-more stays stuck. The list should show what the server returned, and a failure should leave the screen usable and able to retry.

In the `onUi` callback for the collect-list request, page 1 normally replaces the adapter's contents with `setList`. When `records` is empty, though, the code only makes `no_none_view` visible and never touches the adapter. Any rows from an earlier load therefore remain. Passing the empty list to `setList` in that branch clears them, so the data matches the empty-state view. `onFailed` is currently empty. On a network error the `SwipeRefreshLayout` keeps spinning, and the load-more module never hears that the page failed. Probably the refresh path turns load-more off while refreshing, which is a common pattern with this adapter library but still needs checking.

My fix has two parts. First, re-enable `loadMoreModule.isEnableLoadMore` at the start of `onUi`, whatever the state. Second, in `onFailed`, stop refreshing, re-enable load-more and call `loadMoreFail()` so the footer offers a retry. `onFailed` probably arrives off the main thread, so those view calls go inside `runOnUiThread`. A test should check three things: an empty first page after a non-empty one leaves zero items, a failure clears `isRefreshing`, and a failure puts load-more into its fail state.